In saveUserLastSid, the local variable names are misleading. "maxSid" holds the incoming sid, not a maximum, and "currentSid" holds the value already saved for the user. Rename them so the method reads clearly for anyone maintaining it, without changing what it saves or when.

The method reads the stored sid through getUserLastSid, parses it and the incoming sid into longs, and writes the incoming one under KEY_LAST_READ_ID plus userId only if it is strictly greater than the stored one. The logic is fine, but the names are not. "maxSid" suggests a running maximum when it is just the parsed new value, and "currentSid" could mean either value. I'll rename them to storedSid and newSid and update the comment above them, which names the variable that stays 0 on a parse failure. I'm not reworking the logic, for example by tracking a real maximum, because that would change behavior in what is meant to be a readability fix.

Both variables still start at 0 and are parsed inside the same try block, stored value first. If the stored sid fails to parse, the new one is never parsed and stays 0, so nothing is written. The comparison stays strictly greater-than, so an equal sid is not rewritten. Since both names are local, nothing outside the method changes. A test should pin down the documented cases: with "12" stored, saving "15" persists "15", and saving "9" leaves "12" unchanged.